If someone opens the certificate screen and leaves it before the certificate request fails, the late failure callback runs against a fragment that is no longer attached. It then tries to build an error message from resources, which can crash or show a stray message. Leaving the screen early should be harmless: the failure should only end the loading state of the gone screen and show nothing. This path needs a test.

In CertificateDownloadFragment, the request's failure callback hides progressBar, shows layoutContent, and then calls getString(R.string.msg_error) for MessageUtils.showMessage. The catch block in the success path does the same. If the activity is already destroyed, getString on a detached fragment probably throws, and any message would be meant for a screen the user has left. I am guarding both message calls with isAdded(). I am not dropping the callback entirely, because the progressBar and content visibility should still settle. The test asserts exactly that: the progress bar goes GONE and the failure does not crash.

Existing failure tests get their errors while the screen is still up, so I am extending the failed-download test with a screen that is gone before the answer comes. To make the request hang and then fail on cue, I open a loopback ServerSocket on port 0 with a backlog of 1 that never accepts. I point the api.base_url preference at it and null PhApplication.instance.apiRepository so the repository is probably rebuilt with that URL. Then I build CertificateActivity with languageId 2, keep its fragment, and run pause, stop and destroy. When the try-with-resources closes the socket, the pending request should fail after the fragment is detached. I then waitUntil the progress bar is GONE. Other tests may read the preference and repository, so whether they need resetting still needs a look.